The app is a Chinese-language mall, but the fake data our UI tests run against uses English names: pick-up points, categories, products, stores, coupons, addresses, messages. Screens under test show things like "Willow Village Point" and "Village rice", which no real user would ever see. That makes the tests a poor check on the real app, since text layout, matching and line breaks for Chinese content go unexercised. I want the fixture content, and the tests' expectations of what appears on screen, to be in realistic Chinese, with the same behaviour checked throughout.

In the village tests, VillageHomeActivity is expected to show "Willow Village Point" in tv_self_pick_up and find "Vegetables" and "Village rice". The cart, the self-pick-up chooser ("Oak Village Point"), search ("Village honey") and the category screen ("Grain", "Green cabbage") are checked the same way. These strings are not app resources. They come from the stubbed server responses behind StubServer, so the English is only in our fixtures. The search test already clicks "大米", and the AutoPay tests already expect "实付金额 ¥ 16.50" and "示例会员卡(8800002)". The fixtures are half-translated, which is the inconsistency to fix.

The fix is to rewrite the fixture data in Chinese and update every assertion that reads fixture text. I will not loosen the checks to ids or counts. The find/click-by-text helpers are the point of these tests: they show that server content reaches the right view. Each English value gets a natural Chinese one. Willow and Oak village points become 柳树村自提点 and 橡树村自提点, rice becomes 农家大米, and so on. The stub JSON files probably hold these values, so they must change in step. Otherwise every find() here fails. I still need to check where the stub answers live and whether any value is shared across suites. "Free delivery" → "免运费" shows up in both the member and checkstand tests, "Green tea 250g" → "绿茶250g" in both the product and home tests, and "Red apples 1kg" → "红苹果1kg" likewise, so each needs one consistent translation.

Edge cases: multi-line text such as the checkstand's "黄浦店\n南京路2号" must keep its newline. Substring checks like "获得20积分" must match how the stub sentence is built. City matching on "上海" must still resolve to warehouse "7". Numbers, prices, ids and call counts stay as they are: selfId 32, "0" in tv_cart_number, one call to api.village.cartitem.add.

The tests should keep pinning the same flows. Home shows the point and products and adds to cart. The cart leads to ConfirmOrderActivity. Choosing 橡树村自提点 returns home with selfId 32. A missing pick-up point redirects to the chooser. Search and category list the expected Chinese product names.